The video player's on-prepared callback sets view visibility using bare integers (8 and 0). These are hard to read and easy to get wrong. The visibility calls should use Android's named visibility values, so the intent is obvious to anyone maintaining the playback UI. Behaviour must not change.

When the MediaPlayer reports it is prepared, the callback hides progressBar and tvLoading with setVisibility(8) and shows ivPlay with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but a reader has to know that mapping to tell which views disappear. Nearby code had to add comments just to explain "0 is VISIBLE" and "8 is GONE". The fix is to swap in View.GONE and View.VISIBLE and import android.view.View. The values are identical, so the loading indicator and play button behave exactly as before.

The same literals show up in the completion and touch listeners, the play-toggle click handler, and the coupon list in the VIP screen, so I'm converting those as well. In the click handler I'll also trim the comment that spelled out the numbers. Since the bytecode constants stay the same, no test is needed beyond confirming the file compiles and the player still shows the play button once prepared.